The click handler for the card terms link calls helpers with unclear names (f.d.d.q.e.Z, m0.a.a.b.a.j0, r0.l.c.h.f). Nobody can tell what they do without digging. It should read as plain Kotlin-library and AndroidX calls and behave exactly as it does now.

TermsClickableSpan.onClick has two paths. When the view is present, it gets the view model from CardTypeRequirementsFragment.requireViewModel and, if that is non-null, passes it into a new CardTsAndCsLinkClickCoroutine. That coroutine goes through e.Z together with the result of j0(requireViewModel), two nulls, a mask of 3 and a trailing null. When the view is null, it calls h.f("v") and then throws null. The unclear names hide what happens. From their use, j0 is probably the view model's scope, and e.Z with mask 3 is probably launch with the first two parameters left at their defaults.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. For "v" I'll use Intrinsics.checkNotNullParameter with the same name, and keep the following throw null. The else-branch throw for a null view model stays. IdleLoginBiometricCallback and the registration fragments get the same treatment. A test should check that a click starts the coroutine in the view model's scope, and that a null view still fails with an exception naming "v".